Taking a photo or cropping an image from the image picker screen fails on newer Android versions. When the app hands a plain file path to the camera, to the crop activity, or to the gallery pick-and-crop flow, the system refuses it, or the other app cannot read or write the file. The result is that the image upload is reported as failed. Camera capture, cropping an existing image, and combined gallery picking with cropping should all work again on current devices. The output should still land in the same shared image file the activity already uses.

Right now `ImageContainerActivity` builds a `file://` URI with `Uri.fromFile(new File(imageDir + imageFileName))` in three places. The first is `launchCrop`, where it is the data of the `com.android.camera.action.CROP` intent. The second is the `action_cameral` branch, where it is `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. The third is the `action_gallery_crop` branch, where it is the crop output for an `ACTION_PICK` intent. Since Android 7, passing a `file://` URI to another app in an intent throws a `FileUriExposedException`. The code catches exceptions around `startActivityForResult`, so this most likely ends in the upload-failed path. Even where the intent does launch, the receiving app probably has no access to our file.

The fix is to expose the same file through a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. The file location stays exactly as it is: `imageDir + imageFileName`. Because of that, the code that later reads the result from that path should need no change. I could work around the exception with a strict-mode VM policy tweak instead, but that only hides the check. The other app would still be unable to reach the file, so a provider is the right tool.

A content URI on its own is not enough, so each intent needs grant flags. The camera and gallery-crop intents only write the output, so write permission covers them. The crop intent both reads the source and writes the result into the same URI, so it needs read and write. One caveat is that grant flags on an intent cover its data and ClipData, not extras. For the `EXTRA_OUTPUT` cases, I should check on a device whether the grant actually reaches the camera app. If it doesn't, I may need to set ClipData or call `grantUriPermission` explicitly.

Outside this file, the manifest must declare a `FileProvider` with the matching authority, plus a paths resource that covers `imageDir`. Without that, `getUriForFile` throws `IllegalArgumentException`. That call sits outside the try blocks, so it would crash instead of reporting a failure. I need to confirm `imageDir` maps to a configured path. A test on an API 24+ device should run all three flows and check that the file at `imageDir + imageFileName` is written and the upload proceeds. It should also run the same flows on an older device to make sure they still work.